When a detector is dragged upward in the panorama drag layout, its upper limit is wrong whenever a split view is present. The detector stops at the split view's bottom without accounting for its own offset. Separately, after clearing the layout, the leave-list scroll position is kept, so a reused layout starts scrolled. Both should behave correctly.

In the vertical clamp for a PtzPanoramaDetectorLayout child, maxTop is written as "if (splitView != null) splitView!!.bottom else 0 - y". Kotlin parses the minus as part of the else branch. So when splitView exists, maxTop is splitView.bottom with no y subtracted, while minTop does subtract y. The two bounds then use different references, and the detector's image centre can't reach the split edge the way the lower bound allows. Wrapping the conditional in parentheses applies "- y" in both cases. When splitView is null the result stays -y, so that path does not change. A test should drag a detector with a split view present and check that its top clamps at splitView.bottom minus y.

clear() empties mDragList, mLeaveList and detectorList, but leaves leaveListScrollX alone. A layout that is refilled after clearing therefore probably starts with a stale horizontal scroll offset. I reset it to 0 there. The other places that read leaveListScrollX still need a look to confirm that 0 is the right starting value.